The group-buy verify test scans a code and simply taps the confirm button. It never checks that the "是否核销?" confirmation popup actually looks right. If the popup's panel went transparent, or its question, 取消 and 确认 were out of order, the test would still pass. The test should catch such layout breakage, as the other popup tests in the app are starting to do.

Right now, when the scanned text is non-empty, the helper in GroupBuyVerifyTest finds the view called pop_confirm_tv, clicks it and idles. Nothing is asserted about the popup itself. A popup drawn with a see-through background, or with its pieces stacked in the wrong order, goes unnoticed, because performClick works on the view no matter how it is drawn. The other tests being tightened in the same way use the shared CommonKit helpers onOpaquePanel and top, so I'll use the same ones here rather than write a local check. That keeps every popup judged by one rule.

I look up pop_content_tv, pop_cancel_tv and pop_confirm_tv. I assert that the question sits on an opaque panel and that the tops of question, cancel and confirm strictly increase from top to bottom. Then I click confirm as before. The empty-text path stays untouched, since no popup appears there. The test should pin down both the panel's opacity and the vertical order, and it must still go on to perform the verification.